In the dialog click listener, the navigation calls that choices in the setup dialogs trigger (radio vs. NTRIP setup for base corrections, base setup and rover setup lists, plus the back-navigation case) go through the NavController's opaque single-letter methods `k(...)` and `m()`. That makes it hard to tell what each branch does and easy to miscall. The other files that change alongside this one already use the readable names. The goal is for this listener to use the descriptive navigation method names too, keeping the same destinations and the same behaviour for every dialog choice.

Today each `onClick` case in this listener gets a navigation controller through `s_2.y(fragment)`. For choice 0 or 1 it calls `k(actionId, null)` with a fragment-specific action such as `R.id.action_BaseCorrectionListFragment_to_RadioBaseSetupFragment` or `R.id.action_RoverSetupListFragment_to_NtripRoverSetupFragment`. Any other index does nothing. The back case calls `m()` on the controller for `activity`. The names `k` and `m` say nothing, and the comment here already points to the same call that `NavigateBackCoroutine` makes. That coroutine is moving to `navigateUp()`, so this file should match it.

My fix is to rename at the call sites only: `k(id, null)` becomes `navigate(id, null)`, and `m()` becomes `navigateUp()`. I keep the null arguments bundle as it is. I leave the `which == 0` / `which == 1` branching, the `break` structure and the `s_2.k("this$0", ...)` null checks alone, so behaviour stays the same. The lookup through `s_2.y` stays too. Its name is also unclear, but it is outside what I need here, and renaming it would affect many more callers. Mixing the two renames would make it harder to confirm that nothing changed behaviourally.

I need to make sure the controller type really exposes `navigate(int, Bundle)` and `navigateUp()` under those names. The sibling `NavigateBackCoroutine` now uses `navigateUp()`, which suggests the type has been or is being renamed, but I should confirm there is no overload ambiguity with a null second argument. The back case's comment warns that the target must be a Fragment. `s_2.y(activity)` keeps receiving the same object, so whatever holds there still holds. I won't claim that constraint is satisfied beyond what the comment says.

For tests, I would open each dialog with choices 0 and 1 and check that the controller receives the matching action id. For example, base setup choice 0 should give `action_BaseSetupFragment_to_RadioRoverSetupFragment2`. An index outside 0 and 1 should trigger no navigation, and the back case should trigger exactly one navigate-up.